User consent in the app is tracked through several unrelated APIs. The crash-log/analytics opt-in, the cloud-server consent and the backup, application and easy-transfer agreements each use different names and verbs: enable/disable, accept/decline, and isEnabled. The settings screen and the consent dialogs can drift apart, and each new consent screen has to learn another vocabulary. All agreements should be recorded and queried one consistent way, so the consent settings checkboxes always reflect exactly what the user agreed to in the dialogs.

Right now ConsentSettingActivity sets its two checkboxes from AppUtils.OPTIN_AGREEMENT.isEnabled and AppUtils.USE_CLOUD_SERVER.isEnabled, not from the stored preference values. Unchecking the opt-in box calls OPTIN_AGREEMENT.disable immediately, without confirmation. A RESULT_OK for request code 5 calls USE_CLOUD_SERVER.enable. The dialogs use other handles for the same concepts. OptinActivity calls AppUtils.optinManager accept/decline, and AgreementDialogActivity records cloud consent through AppUtils.CONSENT_CLOUD_MANAGER. From these call sites I can't tell whether USE_CLOUD_SERVER and CONSENT_CLOUD_MANAGER share one stored value. That uncertainty is the problem: the settings screen may not reflect what the dialog saved.

Renaming inside AppUtils would leave the separate AgreementType used by AgreementActivity as a second parallel type. Instead I'll route everything through a single AgreementManager with one constant per agreement and three verbs: agree, disagree and isAgreed. CRASHLOG_KPI covers the opt-in and CLOUDMANAGER covers cloud consent. JSBACKUP, APPDATA and JS3_EASYTRANSFER replace the three AgreementType values. Here the mapping is many to one: OPTIN_AGREEMENT and optinManager both become CRASHLOG_KPI, and USE_CLOUD_SERVER and CONSENT_CLOUD_MANAGER both become CLOUDMANAGER. The checkbox comment stays accurate, and the request codes and toasts don't change.

Every other caller of AppUtils' agreement members and of AgreementType needs the same update. AgreementManager must exist with those constants and methods, and the old entry points probably get retired. Tests should cover three flows. Agreeing through the cloud dialog must leave the cloud checkbox checked on the next settings launch. Declining in OptinActivity must leave the opt-in box unchecked. Unchecking the opt-in box in settings must make CRASHLOG_KPI.isAgreed return false.